Several Robolectric tests each build a ChatForegroundService and register its binder with the shadow application before launching screens that bind the chat service. This repeated setup is getting out of step between tests. Every test that opens such a screen should get the chat service through one shared path.

Right now launcherShowsLoginScreen builds a ChatForegroundService through Robolectric.buildService, creates it, and calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(new Intent()). NavigationTest, ChatJobsTest and UpdateCheckTest repeat the same few lines, but they pass null to onBind and keep their own copies of the ComponentName import. Because the copies already differ, a later change to how the service is bound would have to be made four times.

I am moving the binding into one shared static helper, ChatHistoryScreenTest.bindChatService(), and having each test call it. Since the helper is declared to throw, the callers that lacked a throws clause now declare throws Exception. In this test I also drop the ComponentName import, which nothing uses anymore. The launcher test should still reach the login screen once it binds through the helper.